The web activity does not build. Its imports point at a set of short, unclearly named classes under a video editor package (e91, g1, s5, sj1, zn), and those probably do not resolve in this project. The render priority setting also fails to compile. The activity should build against the AgentWeb library it actually relies on, with its web settings applied as before, so the screen can be used again.

The activity uses several short names throughout its body: e91, g1, s5, sj1 and zn. They are imported from com.huawei.hms.videoeditor.ui.misc, which probably is not a dependency here. From how the activity uses them, they appear to be the AgentWeb entry point and its video, indicator view, event handler and event interceptor types. I will import those AgentWeb types with Kotlin import aliases under the same short names. That way the rest of the class compiles without renaming every use. A full rename would be cleaner, but it would touch many more lines. I still need to check that each alias matches the members called on it, and that the AgentWeb dependency is declared in the build script.

Separately, renderPriority is written as a property. WebSettings exposes setRenderPriority but no getter, so Kotlin cannot synthesize the property and the line does not compile. Calling setRenderPriority(WebSettings.RenderPriority.HIGH) directly keeps the same behaviour. The API is deprecated, so a warning is expected. The main check is that the project compiles and the web page loads with the other settings unchanged.